While someone is choosing photos in the album picker, pausing the screen loses their picks. Turning the screen off and on is enough. When the picker comes back, the photos they tapped are no longer chosen and the count no longer reflects them. The picks should survive a pause and resume exactly as they were, so the user does not have to pick everything again.

On resume the picker probably reloads its list from the shared model. The taps themselves only change the activity's and adapter's own state. That covers both the grid-click handler in NewAlbumListBaseActivity and the onSelectChange callback from the thumbnail view. So anything not yet written back to the model is lost on resume, and the count shown in tv_num_info no longer matches what was tapped. I want saveSelection() called at the moment a pick changes. That means the end of the grid-click handling, after the branch that deals with the remaining allowance (6 - yetSelect), and onSelectChange before updateCountInfo(). Placing it at the end of the handler means deselects and the limit branch are written back too. I could instead save only in onPause or skip the reload on resume. But skipping the reload would probably hide new photos, such as one just taken with the camera tile. Saving on every change keeps the model in step whatever ends the activity, so I prefer it.

The test should drive the real lifecycle with an ActivityController. It loads two pictures, waits for the grid to show three tiles (probably the camera tile plus two photos), and taps positions 1 and 2. It then calls pause().resume() and asserts that tv_num_info still reads "2/2". That pins down that the picks, and not just the layout, come back after the reload.